The Hilt fragments don't agree on which component-holder interface they implement. Some use components.ComponentHolder, some hilt.ComponentHolder, and others component.GeneratedComponent or ComponentManagerHolder. LoginChooserFragment should implement the same component-manager interface as the other Hilt-injected classes, so there is one consistent contract.

LoginChooserFragment currently imports components.ComponentHolder and implements it, alongside PreAttachFragment. Its sibling fragments mostly use differently named holder interfaces for the same job, namely exposing the generated Hilt component so the injector can be cast from it. I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager. That is the interface the messaging service is also moving to, in place of component.GeneratedComponentManager, and the other fragments are moving to it in the same change. Keeping a project-local alias would leave the split in place.

The interface probably requires a generatedComponent() method. HomeFragment is renaming its componentManager() override to that name, so I need to check that LoginChooserFragment's existing override has the right name and signature, or it won't compile. Any casts through the old accessor also need updating. A test should confirm the fragment still injects accountService on attach.